The test helpers cannot yet act on a single row of a list. The new "my tasks" and "my orders" screen tests need to find the row that shows a given task title and tap one of that row's buttons, such as 取消任务 or 接受任务. The tap must wait until the list has loaded. If the button never appears, the test should fail with a clear message.

Today the Ui helper can read text by view id and join a screen's texts. It has a row(list, 0) call that probably lays out the list, and a withText lookup that searches a view for some text. Nothing ties these together per row. Each row in these lists carries status-dependent buttons, and the same label repeats across rows, so searching the whole activity for "取消任务" would hit the wrong task. I need to scope the search to the laid-out child whose subtree shows the task title. Then I look for the button text inside that child only.

The adapter fills asynchronously from the stub server, and it fills again after every operation. So the press helper polls with Screens.waitFor for up to 3000 ms. It checks that getItemCount() is above zero before touching rows. It keeps polling while no row matches. If nothing is found it throws an AssertionError naming both the button and the row, instead of a null pointer. Only children that are laid out count, which probably suits these short lists but still needs a look for longer ones. The tests should pin the right row's button being clicked after a list refresh.